Moving the main screen to the background quits the whole app: whenever the activity stops, it finishes and kills the process, and its endless graph-drawing task is never stopped. The app should survive being paused and stopped. Only Back should close it, and the drawing task should end cleanly when the activity goes away.

Right now MainActivity.onStop unconditionally calls finish, System.exit and killProcess, so any stop counts as quitting, whether from Home, a call or a screen-off. The drawing work is started as an anonymous new TareaDibujaGrafica().execute(), so nothing holds a reference that could cancel it. Its loop also swallows InterruptedException and keeps spinning on estanTrabajando. I'll make onStop return early unless isFinishing() is true, which keeps the hard exit only for a real back-out. I'll keep the task in a field, cancel it with cancel(true) in onDestroy, and clear estanTrabajando on interrupt so the cancellation actually ends the loop.

In the test, I'll rename backFinishesTheScreen to onlyBackFinishesTheScreen and first assert that a separately built activity taken through setup, pause and stop is not finishing. Since these tests never destroy an activity, the tasks keep running, so I'll reword the comment explaining why each test's task gets its own thread-pool thread.